The Gson date adapter is written against interfaces and methods with opaque short names: u_2, o_2, p_2, s_2, a, b, d. A reader can't tell that it is a JSON serializer and deserializer for Date values, or which Gson callbacks it overrides. It should be expressed in Gson's own public vocabulary, and its behaviour should stay exactly as it is. That matters because the project is moving other components onto real library names, and this adapter should be readable and maintainable in the same way.

Right now GsonDateAdapter implements u_2 and o_2. Its deserialization entry point is a(p_2, Type, n_2), which reads the text through json.d(). Its serialization entry point is b(Object, Type, t_2), which wraps DateUtils2.formatDateTime((Date) date) in a new s_2. The Javadoc already calls these the Gson adapter, JsonParseException is already thrown, and the comments talk about the "yyyy-MM-dd HH:mm:ss" output. So the meaning is clear, and only the names are opaque. I'll map them onto Gson's public API. The interfaces become JsonSerializer and JsonDeserializer. The methods become deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(Object, Type, JsonSerializationContext). The string read becomes getAsString(), and the result type is JsonPrimitive. I keep the raw, non-generic interface forms so the Object signatures and the cast to Date stay as they are. This matches how other classes, such as the Picasso factory and the timeline fragment, are being moved to library names.

The parsing logic, the null and blank handling, and the formatting path stay untouched. Only types and call names change. Whatever registers this adapter with a GsonBuilder probably still uses the old types and needs a look. A test should round-trip a Date through serialize and then deserialize, and should confirm that null and empty input still gives null. A test would also catch it if getAsString is not a true match for the old d() on a primitive.